Parameter null checks across the codebase go through a helper called `wi5.f`. The name is unclear, so nobody can tell what a call does without looking it up. In DelegatingTypeSubstitution and many other classes, the wanted outcome is that these checks use the Kotlin runtime's standard not-null parameter check. That makes their intent obvious and keeps their behaviour consistent with Kotlin-compiled code.

Today DelegatingTypeSubstitution guards its parameters with `wi5.f(value, "name")`. It does this in the constructor for `substitution`, in `filterAnnotations` for `annotations`, in `get` for `key`, and in `prepareTopLevelType` for `topLevelType` and `position`, and then it delegates to the wrapped TypeMapper. The call pattern, a value plus the parameter's name, looks exactly like Kotlin's `Intrinsics.checkNotNullParameter`. `wi5` probably just forwards to it, but I still need to confirm that against `wi5` itself. I'll switch every call site to `Intrinsics.checkNotNullParameter` with the same name strings and add the `kotlin.jvm.internal.Intrinsics` import. I won't rename `wi5` or wrap it in something local, because that would still leave a bespoke helper where the runtime already has the real one.

The same swap has to happen across many other classes, such as ParameterError, TypeChecks and ThrowablesKt. Names like `$this$addSuppressed` must stay exactly as written. The ordering also stays the same: the checks come after `super(...)` and before the field assignments. Once every caller is migrated, I still need to check whether `wi5` is used anywhere else. A test should pass null for each guarded parameter and assert that a NullPointerException is thrown whose message names that parameter.